The collection report screen still uses the date-strip adapter whose name is misspelled ("Silde") and carries only a bare numeric suffix, and it appears to be the same class the admissions tracker uses. That makes it hard to tell which screen owns which adapter. The collection report should have its own clearly named date-strip adapter. The preferences read should use the named private mode rather than a bare 0, and should drop a leftover call that does nothing.

Today `CollectionReportFragment` keeps a static `DateSildeAdapter2` and builds it from `list` and `currDate`. It logs `DateSildeAdapter2.selectedItem` and then smooth-scrolls to `getScrollPosition(list, currDate) + 2`. The admissions tracker and the vouchers log line refer to that same class, and the voucher file imports it from the `AdmissionTracker` package. So `selectedItem` is probably one static shared across screens, and a selection on one date strip could leak into another. I am giving the collection screen its own `DateSlideAdapterCollection` and renaming the admissions one to `DateSlideAdapterAdmission`. The voucher adapter gets its spelling fixed. Just renaming `DateSildeAdapter2` in place would fix the typo, but the screens would still share one adapter. Its constructor keeps the same `(Context, List<Date>, Date)` shape, so the card-matching comment about index 20 still holds.

In the same method, `getSharedPreferences("MyPrefs", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name. The bare `registrationPreferences.edit()` builds an editor nobody uses, so it goes. `Context` is already used in this class for the `context` field, so no import is needed here. The admin cash and voucher fragments need the import added. Other users of the old adapter name still need a look so nothing fails to compile. A test should check that selecting a date on the collection strip leaves the admissions strip's `selectedItem` unchanged. It should also check that today's card is still highlighted and scrolled into view.